The shopping-cart e-commerce sku lookup waits on its per-supplier async queries for a configurable timeout (40 seconds by default). A slow supplier can still block the request indefinitely after that wait ends. The whole lookup should respect the configured timeout: late supplier results get logged and skipped, and the remaining results are still processed.

Today the main thread waits on a countdown latch bounded by `timeout` seconds. On timeout or interruption it only logs and then reads every future in `futureList` with a plain `future.get()`. That call has no bound, so any task still running after the latch wait pins this thread until the task finishes. The latch timeout alone does not cap the request. I could give each `get` the full `timeout`, but then the total wait could grow to roughly the latch wait plus one timeout per future. Instead I compute one deadline from `System.nanoTime()` just before the latch wait and give each `get` only what remains of it, clamped at zero with `Math.max`. The latch wait plus all the gets then share a single budget.

A zero remaining wait still returns at once for futures that are already done. The existing catch inside the forEach probably has to cover `TimeoutException`, and that needs a look, so a late supplier is logged and skipped rather than breaking the loop. A test should have one supplier task outlive the timeout and check two things: the method returns in about the timeout, and the other suppliers' skus are still filled in.